The VBA storage class no longer fits the reworked dir-record and module-stream types it depends on, so it cannot read or write a project's module streams. Opening a document with a VBA project should list every module named in the dir record. Each module's stream should be found under that name and kept with its source, and writing the storage back should recreate one stream per module under the same name. The public `getStreams()` accessor should expose the module stream objects the rest of the VBA code now uses. Macro source must survive a load and save.

Today `VbaStorage` keeps a `GenericDictionary<String, EmbeddedList>`. `readStreams` walks `dir.getTail().getRecords()` and looks up each child of the storage by `m.getNameRecord().getValue()`. It throws `InvalidOperationException` when the child is missing or is not a `ByteStreamEntry`. Otherwise it wraps the entry in an `EmbeddedList` built from the entry, the module record and the dir record, and stores it under that name. `writeStreams` iterates the dictionary as `KeyValuePair`s and writes each value into a fresh `ByteStreamEntry` named by the key.

The dir-record types around this class have been reworked. The tail's module collection is now reached through `getItems()`, the way a new dir-stream test reaches `getBody().getItems()` and `getTail().getItems()`. The module name record now gives its text through `getName()`. The per-module stream is held by `EncryptedRecord`, which takes the same `(entry, module, dir)` arguments and writes itself to a `ByteStreamEntry`. `GenericDictionary` probably enumerates as `java.util.Map.Entry` now, which would explain why the `KeyValuePair` import has to go; I should confirm that before relying on it.

I could keep `EmbeddedList` alive as an adapter around the new type, but that leaves two names for one concept. It would also make `getStreams()` hand out a wrapper that the rest of the VBA code no longer speaks. So I retarget the field, both constructors, the loop and the public getter to `EncryptedRecord` directly. Callers of `getStreams()` change with it, and they still need a look across the project.

The behaviour has to stay put otherwise. Every dir record still counts regardless of tag. A missing or non-stream child still throws. A null storage still gets `ArgumentNullException`. The lookup key and the dictionary key must come from the same `getName()` call, so that writing recreates each child under exactly the name it was read from.

A test should build a `VBA` storage with a `_VBA_PROJECT` stream, a compressed dir stream declaring one module such as `Module1`, and that module's stream. It should check that the storage reads back with a single entry keyed by that name, that the module source text is kept, and that writing reproduces the stream.